The game screen stores the player's save data (unlocked levels, suit health, collected points) in a field called `hud`. That name suggests the heads-up display and misleads readers of both game code and tests. The field should be named after what it actually holds.

Right now `LevelScreen` declares `public SaveData hud`. Every caller goes through it for save and progress logic: `isUnlocked`, `restart`, `reset`, `saveToFile`, `lastLevelName`, `suitHealth` and `tagMap`. Some tests also have a separate local `hud` for the real display, so assertions like `hud.suitIcon` sit right next to `game.hud.suitHealth`, which is confusing. One method in `LevelScreen` even makes a local alias `SaveData saveData = hud` just to be readable. I'll rename the field to `saveData` rather than add an accessor or keep a second alias, because the alias pattern shows the right name already. After the rename, that local alias would shadow the field, so it goes.

The rename touches `LevelScreen`, `MainMenuScreen` and the tests: `MenuRulesTest`, `ProgressTest` and `WorldTest`. Other files that reference the field probably need updating too. Behaviour should not change. The existing tests on unlock keys, the save round trip and suit health pin that down once they read `game.saveData`.